The cashier-side view models (payout, no-sales, wage advance, bank cashier, cashier report, daily close) each require a lock-screen scheduler in their constructor and hand it back through an override, only to satisfy the base order view model. They also depend on the old app printing service for tickets. This ties money-handling screens to lock-screen behaviour they never use and keeps them on a printing path the rest of the app is moving away from. I want these view models to be built with just their repository, data provider and the core ticket-making service, with no lock-screen dependency.

Right now PayoutViewModel takes four collaborators: the CashierStaffBankRepository, the DataProvider, a TicketPrintService and a LockScheduler. The scheduler is stored in lockScreenService and its only job is to be returned from the getNavigator override. Nothing else in the class uses it. The constructor then seeds _uiState with a PayoutUiState that holds a default BankReport, an empty list and the input screen hidden, and wraps that in a UiStateHolder.

The lock scheduler is there because BaseOrderViewModel asks for a navigator, not because payouts need one. The same pattern repeats in NoSalesCashierViewModel, WageAdvanceViewModel, ReportCashierViewModel, DailyCloseViewModel and BankCashierViewModel. BankCashierViewModel is slightly odd because it overrides getLockScreenService instead of getNavigator. It would be a stopgap to keep the field and pass null, or to leave the override returning something unused. The cleaner fix is to drop the dependency altogether, and to swap TicketPrintService for the core MakeTicketService in the same pass, since both touch the constructor signature.

Dropping the override only compiles if the base class no longer declares getNavigator as abstract, or gives it a default. I still need to check that in BaseOrderViewModel, along with anything that calls getNavigator on these view models. Every place that builds these view models also has to change, because the constructors get shorter and the ticket-service type changes. That is probably a DI module or a factory. Code that reads makeTicketService and calls the old printing API may need adjusting as well, depending on how closely MakeTicketService matches TicketPrintService. The initial state is not touched, so the default report, empty list and hidden input screen stay as they are.

A test should build PayoutViewModel with only the repository, data provider and ticket service. It should check that the initial uiState is the default report with an empty payout list and the input screen hidden, and that actions which print tickets go through the injected MakeTicketService. A similar construction test for each of the sibling view models would catch any wiring that was missed.